The image-matching game screen is hard to read because many field and class names say the opposite of what they hold. A flag called "timed out" is set when an image load answers. A listener called an "option" listener is attached to the images. An "answer" buffer actually holds the quoted list of selected categories. This misleads anyone fixing bugs in the load-timeout or matching logic. The names should describe what each value really is, and one redundant local and one copy variable should go. Game behaviour must stay exactly the same.

The fragment works, but its names fight the reader. `imageTimedOut` is the worst. Every Picasso callback sets it to true, in both onSuccess and onError. The delayed handler then shows the error dialog only when it is still false. So the flag really means "some image load has responded", which is what the comment above it already says. I'll rename it `imageResponded`. The check `!imageResponded` then reads as what it does: cancel the tag and report an error if nothing answered in time. That is just renaming, not flipping the boolean. Flipping it would mean touching every assignment and the check, and that risks a real behaviour change.

The selection state has the same problem. `OptionClickListener` is set on `images[i]`. Its onClick stores the tapped image's name, index and view id. `optionSelected` is the flag it raises, and later code passes it to `setOptionsEnabled`. I'll rename these to `ImageClickListener`, `imageSelected` and `selectedImageName` (from `selectedAnswer`), because each one is about the tapped image, not a text option. The parameter `b` of `setOptionsEnabled` becomes `enabled`. `answerBuffer` and `answerWords` become `categoriesQuery` and `selectedCategories`. They hold the result of `GameUtils.getSelectedCategories()` and the comma-separated, quoted, upper-cased list passed to `getMatchQuestions`. The id array `imageButtonsData`, the inner `question1`, and `p1` in `doInBackground` get plainer names too.

There are two small cleanups beyond renaming. In the hint block, `answer` is only a copy of `selectedAnswer`, and `clickedAnswer` holds the matched word. I'll compare `selectedImageName` directly against `question.imageName` and keep a single `answer` for the word. The option lookup still compares each option's text to that word, so the hint target is the same. The second cleanup is in the wrong-answer branch. `finalView` is only there so the 100 ms Runnable can reset the red background. Capturing `v` directly needs `v` to be effectively final and a Java 8 or later language level. I need to check that `v` is never reassigned in that method and that the build's source level allows the capture. If either fails, the compile will fail and I keep the copy.

I'm choosing renames over restructuring. The duplicated load callbacks (file and network paths) are tempting to merge, and so are the two "find the word for the selected image" loops. But this change should be a safe read-through with no semantic risk, and merging callbacks would change how `loadedImageCount` and the error handling interact.

Edge cases to keep intact: in the file path, onError sets the responded flag only when `!errorShown`. In the network path, it sets the flag unconditionally. That asymmetry stays. The shuffle and the option labelling still happen once `loadedImageCount >= images.length`. If no question matches `selectedImageName`, `answer` stays null and the tap counts as wrong. Every rename must reach every use, including the resume path that calls `setOptionsEnabled(imageSelected)` and the comment that mentions the old name. No other file should refer to these private members, but a project-wide search for `OptionClickListener` and `selectedAnswer` is cheap, so I'll run it.

Tests should pin behaviour, not names. The timeout handler must show the error only when no load has responded. A correct tap must disable all options until another image is tapped. A wrong tap must flash red and then go back to the border. The hint must highlight the option whose text matches the first image's word. The category query string must still have the same quoted, comma-joined form.